The key handling for this player screen is specified with raw numbers such as 140 and 141 for the swallowed keys. Readers cannot tell what those keys are without looking them up. The test should name the keys it checks, so that it reads the same way as the activity it covers.

The test drives player.onKeyUp with DPAD_RIGHT, 140 and 141. It then asserts that only DPAD_RIGHT is rebroadcast on ACTION_ROSE_KEY_CODE as the "Value" extra. On the activity side, CurrentPlayActivity.onKeyUp is being changed to switch on KeyEvent.KEYCODE_F10 and KEYCODE_F11 instead of 140 and 141. Those constants have the same values, so the behaviour stays the same and only the wording changes.

If the test keeps the magic numbers, it no longer matches the names used in production. A reader would then have to work out that 140 and 141 are F10 and F11. I'll use the same KeyEvent constants in the loop and in the comment. I won't add a shared local alias, because the framework names are already clear.

The assertion stays as it is. DPAD_RIGHT must be forwarded and both function keys must be dropped. Back is handled separately by the default path, and this loop doesn't cover it.